The base fragment class is hard to read and maintain. Its host-activity field, its superclass, view binding, toolbar click handling and page-analytics calls all go through short, unclear names such as p, l, c_2, b_2 and d.p.a.b.a.b_2. Nobody reading it can tell which library does what, and IDE navigation and library documentation are no help. Every fragment builds on this class, so the confusion spreads. The class should name its dependencies by their real, documented library types and methods, and its runtime behaviour should stay exactly as it is today.

The fragment base keeps a host-activity reference typed as p and sets it with a cast in onAttach. It extends d.p.a.b.a.b_2, calls l.a(this, view) in onViewCreated before initView, and calls l.a(this) in onDestroyView. It reports pages through d.q.a.b_2.b and d.q.a.b_2.a in onResume and onPause, and it turns toolbar views into click streams with c_2.a(...).subscribe(onNextAction). These names tell a reader nothing. From how they are used, they probably match the support FragmentActivity, the RxLifecycle support RxFragment, ButterKnife bind and unbind, Umeng's MobclickAgent page start and end, and RxBinding's RxView.clicks. I have to check each of those against the library signatures before I commit to it.

I am not adding a wrapper or local helper that hides the short names. I reference the library APIs directly: the field becomes a FragmentActivity, the superclass becomes RxFragment, binding goes through ButterKnife, clicks go through RxView, and tracking goes through MobclickAgent. A wrapper would only add one more layer to read. For the rarely used classes I write the fully qualified name inline, so each call site shows its origin without extra imports.

The behaviour has to stay the same. Binding still happens in onViewCreated before initView, so subclasses can use bound fields there, and unbinding still happens in onDestroyView. The click subscriptions are still added to the host BaseActivity's disposables, so they live as long as the activity and not only as long as the fragment view. ImmersionBar setup is untouched. onResume reports this fragment's class name while onPause reports the activity's local class name. I keep the arguments identical here, and the mismatch deserves its own look later. The ButterKnife version matters: a bind plus a static unbind(this) and a field annotation named Bind point to the older API, so the build dependency probably needs to match.

This class cannot be renamed in isolation. BaseActivity uses the same short names for its superclass, binding, Umeng setup and toolbar clicks. Subclasses such as NewMainHomePageFragment and MallStaffStoreFragment annotate fields with b.a_2 / a_2, which become butterknife.Bind, and they use c_2.a directly for click streams. NewMainHomePageFragment also uses i_2.e_2, which becomes BaseQuickAdapter.RequestLoadMoreListener, and i.b.a.a_2.a for its title logic, which becomes StringUtil.isEmpty. That last mapping needs checking so the empty-string semantics stay the same. Other fragments and activities probably need the same treatment, so I will search the project for the remaining short names.

Tests should confirm that the project compiles against the real libraries. Annotated fields in a BaseFragment subclass should be non-null inside initView and released after onDestroyView. A click on tvBarRight, ivBarRight or ivBarBack should invoke the supplied consumer. The analytics start and end calls should receive the same class names as before.